The string-translation screen no longer fits the reworked engine API, so it does not compile. Its base progress screen now expects subclasses to provide onWordItemReceived, onArticleLoaded and getProgressHandler. The morphology search result now exposes its forms under a different field name, and the AppHelper calls for opening an article and for checking a word item have been renamed. The screen has to be brought in line so that it builds again. Its behaviour should stay as it is: opening the full article, refreshing the base forms of the current word, and showing article html.

TranslateStrActivity extends TranslateProgressActivity. That base class now declares three abstract methods: onWordItemReceived(WordItem), onArticleLoaded(String html) and getProgressHandler(). The activity still overrides onItemLoaded, showTranslationHtml and getHandler, so those overrides no longer match anything. I rename them rather than keep the old names as adapters. The base class calls the new names itself: setTranslation hides the progress and then calls onArticleLoaded, and showProgress and hideProgress go through getProgressHandler. The bodies stay the same. The empty word-item callback stays empty, the html goes into translateWebView with the "evrivo:/translation" base URL and the web-view fix is scheduled, and the handler field is returned.

In the word refresh, the search result now exposes morphForms where it had forms. TranslationHelper makes the same switch and reads baseForm.baseForm, and this activity already reads form.baseForm. The guard also changes from !AppHelper.isEmptyItem(item) to AppHelper.isValidItem(item). I assume the two mean the same, but isValidItem needs a look to confirm it also rejects null and empty items. If it is stricter, some words would silently stop being refreshed. openFullTranslation switches to AppHelper.openTranslation and keeps the same choice: the base form for words already added, otherwise the current word looked up with the true flag.

Other implementers of TranslateProgressActivity probably need the same renames, so I should check them. A test should confirm that the base forms still leave out the word itself, ignoring case, and keep only single-word matches. It should also check that delivering html through setTranslation both hides the progress and loads the article.